ChartAdapter extends the raw RecyclerView.Adapter type, so its callbacks receive a plain RecyclerView.ViewHolder, and the bind path has to cast. The adapter should be typed to its own view holder. That removes the cast, catches mismatches at compile time and ends raw-type warnings.

Right now ChartAdapter extends RecyclerView.Adapter with no type argument. Because of that, onCreateViewHolder declares RecyclerView.ViewHolder as its return type, even though it just returns whatever createChartViewHolder builds. onBindViewHolder takes a RecyclerView.ViewHolder and casts it to ChartViewHolder before calling bindChartBar. The cast can only fail at runtime, and the raw supertype hides that the adapter only ever deals in ChartViewHolder. The project is also tightening other raw supertypes, such as a Loader subclass now parameterised on its data type, so this fits the same cleanup.

I'll parameterise the superclass as RecyclerView.Adapter<ChartAdapter.ChartViewHolder>. Then onCreateViewHolder can return ChartViewHolder, and onBindViewHolder can take a ChartViewHolder and pass it straight through. I still need to confirm that createChartViewHolder is declared to return ChartViewHolder, since the narrower override won't compile otherwise. Callers that hold the adapter as a raw or wildcard type should keep working. Row rendering should not change, so the checks worth running are that the build compiles with no unchecked warnings here and that the existing chart rows still bind correctly.